The shared application class is being reworked so its static fields carry descriptive names. The Services fragment still reads the old names, G.activity and G.context, in its network check and its failure messages. It needs to use the renamed fields so it compiles and keeps behaving as before.

In Services, isNetworkConnected gets the ConnectivityManager from G.activity. That call sits outside the try, so the activity must be non-null. The method returns false when there is no active network or the lookup throws. onFailRequest shows a toast on G.activity, and onFailRequest2 calls G.showMessage with G.context. The application class now names these currentActivity, set when each of our activities resumes, and appContext, set in onCreate. The old names no longer exist, so this fragment breaks until it follows them.

I'll make a plain one-for-one rename and change no logic. The doc comment on isNetworkConnected names the field, so it should read G.currentActivity to match what the code dereferences. The same null requirement before the try still holds. Searchs gets the same renames, Image moves to G.logTag and G.mainHandler, and I still need to check other callers across the project. A test should confirm the fragment compiles and that a failed request still shows its toast and message.